In `canRecallMessageTeahouse`, the parameter holding a message's send time is named `subTime`. The name doesn't say what the value is, and it doesn't match the code comment that talks about send time. The parameter should carry a clear name so the recall check reads correctly, with no change in behaviour.

Right now `canRecallMessageTeahouse` returns false when `subTime` is zero or negative. Otherwise it subtracts `subTime` from the current `Date` time and allows the recall if the difference is at most 149000 ms. The comment next to the check calls the value a send time, but the parameter is named `subTime`, so someone reading the body has to guess what "sub" means. The fix is to rename the parameter to `sendTime` and update its two uses. That is the same name the barroom recall check in another class is getting, so the naming stays consistent across these helpers.

This is a pure rename. The `<= 0` guard, the inclusive 149000 ms bound, and the Adler32 setup all stay as they are. It only affects the parameter name, so callers and the method signature's type are untouched. A test should still check a few things: that zero and negative send times return false, that a send time exactly 149 s ago passes, and that one just past the window fails.